Across the submit-task chain, parameters have single-letter names: `c` for the Context in every constructor, and `p` for the request map in `BaseSubmitTask.doRequest`. This makes the chain harder to read and maintain. The names should describe what the values are, and nothing else about the chain's behaviour should change.

The chain runs BaseSubmitTask, then CompanyInfoSubmitTask, then MainRiskSubmitTask, then FormListSubmitTask, then ReportSubmitTask. Each constructor takes `Context c` and passes it up with `super(c)`. The base constructor ends in `super(c, null)` on RequestTask. In `doRequest`, the map `p` is read for "submitMap" and cast to JgSubmitMap. I want `context` in every constructor so the chain reads the same from link to link. In `doRequest`, `requestParams` says what the map holds. A shorter name like `params` is possible, but `requestParams` ties the map to the method it arrives in.

This is a rename only. Behaviour stays exactly as it is. A missing "submitMap" still fails with a NullPointerException, as the comment says, and a null CompanyInfoSubmit1 is still skipped. Every link's constructor has to change together so the naming stays consistent. Since Java parameter names are not part of the signature, callers need no changes. The existing tests should pass unchanged, and a build is enough to confirm that no stray `c` or `p` reference is left.